The at-a-glance pop-up (for example the doors list) shows a row for every sensor of its category, including closed ones that are NORMAL. It should list only sensors that need attention. While the pop-up is open, it should also pick up a sensor that changes state, such as a door being opened.

Today parseAagList clears AppGlobals.aagCards and adds one AagCard for every Card element whose sensorType matches the category from aagType(title). The status attribute is copied but never checked, so a closed back door shows up next to the open front door. The list is built only when that reply is parsed. When a later AtAGlance event arrives with the pop-up still open, the category is lost and the adapter rows never change. I'll pull the card construction into one helper that returns null for NORMAL status (compared without regard to case) or for another category. The helper can then serve both the list reply and the Card elements in AtAGlance events.

I'll keep the category in a field, aagListType, so an event can refilter with the same rule. A null category means every type. Other parts, such as the event handling and the adapter refresh, probably need changes too and still need a look. The header comment should describe Card in AtAGlance events.

The test should pin two things. It should first show one row for the front door only. After panel.openZone(2) with the pop-up open, it should reach two rows, with the second reading "Back door | OPEN".